In the all-games screen, quickly switching the category tab, flipping the toggle, or paging can let a slow earlier reply land after a newer one. The list then shows games for the wrong category, toggle or page. Replies that no longer match the current view should be ignored.

The loader captures `page` into `requestPage` and sends the request using the toggle value from `mBinding.getP()` and the category name at `select`. `onResponse` then acts on whatever arrives. If the reply is for page 1, it replaces the list; otherwise it probably appends. Nothing checks that the user is still on that page, tab and toggle. So an out-of-order reply can overwrite a fresh list or append rows from another category.

I will also capture `select` and `getP()` when the request is made, next to `requestPage`. At the top of `onResponse` I compare all three with the current state and return early on any mismatch. This is simpler than cancelling in-flight requests, which `NetWork` may not support. `onError` stays unchanged. A test should fire a category-A request, switch to B, deliver A's reply late, and confirm that B's list is untouched.